The Table class exposes several names for the same operation. Transactions open through beginTransaction, openTransaction or openSession. Reads go through get, lookup or find. Existence checks use contains, containsKey or exists, and writes use put, store or save. Each caller picks its own spelling, so code that does the same thing looks different from file to file, and readers keep checking whether the variants really behave alike. I want Table reduced to one name per operation, with every caller, this export group resource included, using that name. Behaviour must stay exactly the same.

In this resource, put, create, update and delete each open their transaction with exportStore.openSession(), and the single-id branch of the read path calls exportStore.lookup(id). On Table, openSession and openTransaction only return beginTransaction(), and lookup and find only return get(key). The same holds for the other aliases: getAllMatching calls filter, containsKey and exists call contains, and store and save call put. Nothing in these wrappers adds behaviour. They are just different names, and callers across the config handlers and resources have drifted between them.

I keep the names that already carry the behaviour, beginTransaction, get, contains, filter and put, and delete the wrappers. The opposite choice, keeping openSession because the local variables are named session, would mean rewriting get, contains and put, which hold the real logic and which putInTransaction and possibly the KeyValueStore interface depend on. Removing the thin delegators is the smaller, lower-risk move. I leave the variable name session alone. It is only a local name and still describes the transaction well enough.

Once the aliases are gone from Table, every caller has to move, or the build breaks. That covers this resource, ExternalLocationResource (openSession and getAllMatching), ExportGroupHandler and VirtualIpHandler (openTransaction, save, find), FailureDomainHandler (save, exists), and the place that calls store. Other callers probably exist elsewhere in the project, and the compiler will point to each one. Overloads need care. save and exists each have a transaction and a non-transaction form, and each call must map to the matching put or contains overload. If I drop the txn argument, a write quietly moves outside its transaction. The transaction's commit and close behaviour must stay the same, and it does, because beginTransaction is what openSession already returned.

Tests should confirm that nothing observable changes in this resource. Put with a null value deletes the group. Put with a value stores it under the given id. Create rejects a caller-supplied id. Update and delete fail with their existing messages when the id is unknown. Reading a missing id returns an empty list, and reading with no id returns everything. Existing tests written against the alias names need the same renames.